The stored-preferences class has misleading names. The account returned by login is serialized to JSON but saved as a "user id". The selected team's JSON is saved as a "notification token", and that team's league information is saved as a "fan list". Callers such as the client's login, session and team-switch code, an analytics label and a UI test all use these wrong names, which invites misuse. Each stored value should have a name that says what it holds. Existing installs must keep their saved account, team and league after updating.

Today the preferences object has three string fields whose names do not match their contents. userId holds the Account that GarvonorClient.login serializes with Gson. getAccount deserializes it and hasAccount tests it for null. notificationToken holds the selected Team as JSON, which getTeam reads back. fanList holds the LeagueOrCupInformation JSON that the team-switch code writes next to the team and later reads to find the old league id. They load from keys "uid", "ftn" and "fl" and are written back in persistAll. Even the doc comment on the token setter talks about a token, although the value is a team.

The cause is naming only. Nothing about the behaviour is wrong for this purpose, but every reader of GarvonorClient has to know that "notification token" means team and "user id" means a whole account. The clearest fix is to rename the fields, getters, setters and key constants to accountJson, teamJson and leagueJson, and to reword the setter comment so it speaks of a team.

I could also rename the stored key strings, or move the data to fresh keys with a migration step. I do not want to. The literal values "uid", "ftn" and "fl" are what sit on devices now. If I change them, a user who updates would lose the login, the chosen team and the league, and getTeam would take its "no team selected" path. So only the Java constant names change, to KEY_ACCOUNT_JSON, KEY_TEAM_JSON and KEY_LEAGUE_JSON, and their values stay as they are. No migration is needed.

The persistence rules stay the same. persistAll still writes leagueJson and teamJson only when they are non-null, so a null team keeps the earlier value on disk, as the reworded comment says. The account is still written with putString whether or not it is null, so clearSession keeps working through setAccountJson(null) followed by persistAll. I keep the order of fields in the constructor load and in persistAll, so the rename cannot change when anything is read or written.

Other files must move with it. In GarvonorClient, login, clearSession, getAccount, hasAccount, getTeam and the team-switch method all call the old accessors, and a local named fanListJson becomes leagueJson. TeamSelectClickListener builds an analytics label from getUserId; it moves to getAccountJson. Its comment says the label holds a user id such as "42 - Leeds", but the value it sends is the account JSON, both before and after this rename. That mismatch still needs a separate look and is not part of this rename. StartTest checks that the stored team JSON contains the second team's id, so it switches to getTeamJson. I should search the rest of the project for any other caller of the three old accessors, because any I miss will stop compiling.

A test should pin down that the rename keeps existing data. Write strings under "uid", "ftn" and "fl" into the SharedPreferences, build the preferences object, and check that getAccountJson, getTeamJson and getLeagueJson return them. Then set new values, call persistAll, and check that the same three keys hold them. The existing StartTest assertion on getTeamJson after choosing a team covers the normal flow.